In the particle video grid, every seventh slot shows a native ad. Each ad hides the template that should have been at that spot, so some templates never appear. Tapping a template also reports a grid position instead of the template's place in the list. Ads can be drawn into the wrong slot, or into no slot at all, and old ads are never released. A row that once hid its lyric preview can stay hidden for a template that should show it. Every template should appear and open correctly, with each ad filling its own slot.

Right now `getItemCount` returns `list.size()`, and every position where `getItemViewType` gives `ITEM_AD` is an ad row. The data branch of `onBindViewHolder` reads `list.get(position)`, `listThumb.get(position)` and `listLyric.get(position)`. So the ad rows sit inside the list's own range, and the entries at those indices are never bound. The click listener passes `itemHolder.getLayoutPosition()` straight through, which is an adapter position and not a list index. Once an ad precedes a row, the two numbers differ.

I'll count the ads on top of the list. One ad follows every six data rows, so the count becomes `list.size() + list.size() / 6`. A data row at `position` has `position / 7` ad rows before it, so its list index is `position - position / 7`. I'll use that index for the details and for both shuffled image lists. Those lists are filled to at least `list.size()` entries, so `get(index)` stays in range. The click listener needs the same translation on the layout position, so it hands the listener the list index. Whatever implements `onItemClick` probably indexes `list` with that value, and I still need to check that it does not already add its own correction.

I checked the bounds by hand. With six items the count is 7: positions 0 to 5 are data and position 6 is an ad, so an ad can trail the last data row. That is what the "every six data rows" rule gives, and I accept it. With seven items the count is 8, and position 7 maps to index 6. With five items the count stays at 5 and no ad appears. An empty list gives 0. The largest position always maps to an index below `list.size()`.

The ad rows share one `nativeAd` field. `onAdLoaded` inflates whatever that field holds when the callback fires. If another ad row is bound while the first ad is still loading, the first callback inflates the second ad into the first row. I'll capture the new ad in a final local for each bind and inflate that one in the callback. I'll also give `AdHolder` a field for its own ad. On rebind, it destroys the previous ad before storing the new one, so scrolling does not pile up live ads. I'm keeping the shared field assigned, because code elsewhere in the adapter may still read it. That needs a look before anyone removes it.

There is also a recycling problem with the lyric views. The non-URL branch hides `imgLyrics` and `tvLyrics`, but the URL branch never shows them again. A holder reused from a non-URL row therefore keeps an empty lyric area. I'll make both views visible in the URL branch.

Tests should check `getItemCount` for sizes 0, 5, 6, 7 and 12. They should check that positions 6 and 13 are ads and that positions 7 and 12 bind list indices 6 and 11. A click on a row after an ad should report the list index. A holder rebound from a non-URL item to a URL item should show its lyric views. When two ad rows are bound in quick succession, each should inflate its own ad, and a rebound ad holder should destroy its previous ad.